Several hand-written data binding classes for the match schedule fragment use literal integer ids to decide which variable they accept and which property changes trigger a rebind. These numbers fall out of step whenever the project's bindable ids are renumbered. When that happens, setting the view model silently fails and the screen stays empty. The bindings should follow the generated ids so they keep working as bindable properties are added.

Right now FragmentMatchScheduleBinding's setVariable only accepts variableId 113. The view-model setter calls notifyPropertyChanged(113), and the field-change handler only dirties the binding on fieldId 0. The generated BR ids probably shift whenever a bindable name or layout variable is added. Any such shift makes a hard-coded 113 point at the wrong property. setVariable then returns false, and no error points to the cause.

I will switch each literal to the BR field that currently holds the same value, so today's behaviour should stay the same. BR fields are compile-time constants, so they still work as switch case labels. Some names, like itemViewModelTaskDaily for the match schedule model, don't obviously match the variable. That is unclear and needs a separate look, but renaming or renumbering here would change behaviour. I am only tying the binding to the generated id. Case 0 becomes BR._all, the whole-object change id. The sibling binding classes (MyFollow, MySubscribe, TeamGrid, TournamentScheduleDetail, HomeNewsHeader) need the same treatment, plus the BR import. A test should check three things: setVariable returns true for the BR id, the setter marks the binding dirty, and an unrelated field id returns false.